The MainActivityTest case that starts SocketService and XmppService against ports where nothing listens leaves both services running after it ends. Their connection retries keep going and reach servers that later tests bring up, which makes those tests unreliable. Each test should clean up the services it starts, as Android would.

Right now the test builds each service with Robolectric.buildService, calls create() and startCommand(0, 1), then idles the main looper for twenty rounds so the refused connections get retried. It drops the controllers, so nothing ever destroys the services. Whatever retry work they have scheduled keeps running into later tests, and it can connect to servers those tests start. I want to keep the ServiceController for each service and call destroy() at the end, which drives onDestroy the way Android would when it stops a service. I prefer this to adding test-only shutdown hooks in the services because it exercises the real lifecycle. I still need to check that onDestroy in both services actually cancels their retries and closes their sockets.

There is a related problem in SocketService. Its header and body read loops treat a negative return from read as "try again", so a peer that closes the stream leaves them spinning. The loops should throw a SocketException saying the connection was closed by the server, so the normal error path runs. A test should pin down that no connection attempts from these services happen after the test ends.